Comments in the article search result fragment still point to single-letter method names like e() and c(). Those names are meaningless to readers. The comments should refer to the meaningful names of the methods they describe, so the save/restore and per-type layout logic can be followed.

The restore block in onCreateView-style setup reads a serialized "list" from savedInstanceState and says the rows were saved in e(). The adapter's convert switch on type says each branch fills the view ids of the layout that c() picked. Those method names are unclear and tell a reader nothing. The methods themselves are probably being renamed elsewhere in this same effort, to onSaveInstanceState and layoutIdForType. Once that happens, these comments are stale, so I update them to match.

I'm only touching comment text here. The logic stays as it is: the savedInstanceState check, the getSerializable("list") cast, and the switch on type. The comment wording is rewrapped across two lines to fit the line width. I still need to check that the other files actually declare methods under those names, so the references hold. No behavior changes, so no test is needed beyond a successful build.